The game intro animation code calls Lottie through opaque one-letter names: members like `y()`, `t()` and `e(...)`, properties like `LottieProperty.a`, and imports from packages such as `o6`, `u6` and `kj`. Nobody can tell what these calls do without digging, and the code is tied to those odd package names rather than the standard `com.airbnb.lottie` API. Please make the intro animator use the library's real, descriptive API so it reads clearly and is easy to maintain. The intro sequence should look and behave exactly as it does now.

Right now the intro animator imports `FontAssetDelegate`, `LottieProperty`, `TextDelegate` and `KeyPath` from `o6` and `u6`, plus an extension `d1` from `kj`. It then calls them through names that tell me nothing. `textDelegate.e(key, value)` swaps text on a layer. `LottieProperty.a`, `.g` and `.c` feed value callbacks. `frameInfo.g()` reads a point. `view.y()` starts playback, and `child.t()` gates the skip logic. I can work out what each one means from how it is used. Text replacement maps to `setText`. The colour callback is `COLOR`. The 16dp RTL shift works on a `PointF`, so that is `TRANSFORM_POSITION` with the frame's `startValue`. The "block" alpha of 100 or 30 is `TRANSFORM_OPACITY`. Playback is `playAnimation()`, and the check before jumping a child to `getMaxFrame()` is `isAnimating`.

The cleanest fix is to import from `com.airbnb.lottie` and `com.airbnb.lottie.model` and call the named members directly. I don't want a wrapper or alias layer here. Other call sites of the same methods, such as the animation helper, the splash animations, the reaction view holder and the Lottie extensions, are being moved to the same names (`y()` becomes `playAnimation()`, and so on). The mapping has to stay consistent everywhere, or one file will fail to compile against the real types. Probably more call sites remain that still need a look.

The one non-Lottie call is `localizedTexts[i].d1()` on the Arabic path. Its result is turned back into a string for a text layer, and that path only runs under `isArabic()`. So it is most likely a character reversal, which I'll write with the standard `reversed()` and keep the `.toString()`. This is the spot most likely to change visible behaviour if I've read it wrong. The other edge cases stay as they are. Delegate text is set only when the default and localized strings differ. The skip loop still breaks after the first animating child. The ending callback condition doesn't change.

A test should pin down a few things. In Arabic, the delegate receives the reversed localized text for each differing layer, and no text is set for identical strings. The block layer gets opacity 100 with a custom colour and 30 without one, and the colour goes to `**/customcolor`. In RTL, the offset callback shifts x by the given pixels and leaves y unchanged. Skipping moves only the first animating child to its max frame. The rest is a check that everything compiles against the stock Lottie artifact.